The QQ sharing plugin relies on a file helper class whose name and method names say nothing about what they do. It has a single-letter class, and two different methods share the name `a`: one takes a web view and a URL, the other takes only a URL. Anyone reading the share flows for images, music, video and thumbnails has to open the helper to learn what each call does. The comments also refer to these opaque names. I want the helper and its methods to have descriptive names at every call site in the plugin, with no change in behaviour.

Every share entry point in `Qq` (image, music, video and the thumbnail paths) goes through `com.lorsabex.hcmobile.util.e`. The first step is `e.a(webView, url)`. Per its doc comment, it returns a local path for a page path or file URL, and it passes http(s) URLs, null and "" through unchanged. When the result starts with "http", the code calls `e.b(context, null, ext, false)` to create a new file in the external cache dir and hands the URL-to-file map to `net.a.b`. The thumbnail flows also call `e.a(String)` to split the last path segment into name and extension, then read element 1 as the extension.

The trouble is readability. `e.a` is overloaded with two unrelated meanings, so a reader cannot tell which one a call uses without checking the argument types. The inline comments ("a new jpg file from e.b", "passed to e.b") carry the same opacity into the documentation. How the helper got these names is unclear, but nothing depends on them being short.

I'll rename the class to `FileUtil` and give each method a name that states its contract. `a(CordovaWebView, String)` becomes `getLocalPath`, `a(String)` becomes `getFileNameAndExtension`, and `b` becomes `createCacheFile`. Splitting the overload into two names is the main gain. I thought about only adding javadoc, or adding new well-named wrappers that delegate to the old methods. Javadoc leaves the call sites as unreadable as before. Wrappers leave two names for one thing and invite the old names back. A straight rename keeps a single definition, and the bodies stay exactly as they are.

In `Qq` I add the import and switch the explicit `com.lorsabex.hcmobile.util.e.*` calls to the short `FileUtil.*` form. I also rewrite the comments that mention `e.b` so they name `createCacheFile`. `com.lorsabex.hcmobile.net.a.b` has the same naming problem, but it is a different class. I'm leaving it for a separate change so this one stays a pure rename of the file helper. Other classes in the project probably call `e` as well. I still need to search for every use of `util.e` and update those callers too, or the build breaks.

The behaviour has to stay identical, and a few edge cases depend on it. The music and video flows rely on `getLocalPath` returning null or "" for missing input, so `TextUtils.isEmpty` catches them. The thumbnail flows rely on it passing http URLs through so the `startsWith("http")` branch triggers. Those flows also read index 1 of the name/extension array. The helper's doc says a missing part comes back as "", so a URL with no extension still gives a two-element array rather than an index error. `createCacheFile` with a null name must still produce a fresh random name, and with `internal` false it must still use the external cache dir.

A test should pin these contracts to the new names. `getLocalPath` should return an http URL, null and "" unchanged. `getFileNameAndExtension` should always return two elements, with "" for a missing extension or name. `createCacheFile` should append the extension only when it is non-empty, generate a name when given null, and choose the cache dir according to `internal`. A compile of the whole project confirms that no reference to the old names is left.